The test suite has grown untidy: leftover debug output, unused imports, and assertions that are weaker or more brittle than they should be. I want the tests tidied so that they state exactly what they check, read cleanly, and stop failing for reasons unrelated to the behaviour under test.

In UpdateActivityTest, the no-update test checks that no settings screen was started by calling assertEquals with null and the result of SettingActivityTest.started(update). That works, but it is a roundabout way of saying the value should be null. assertNull says it directly and gives a clearer failure message. The assertTrue import in this file looks unused, so I will swap that import for assertNull instead of adding a new one. I should still compile the file to confirm nothing else in it calls assertTrue.

This is part of the same cleanup in neighbouring tests. GuidanceTest drops its ShadowLog stream and its DBG println. WidgetManageFragmentTest checks with showedToast that the success toast was shown at all, instead of requiring it to be the latest one. UpdateFolderServiceTest looks for MainActivity's connection instead of counting every bound connection. Here the test only needs to keep passing unchanged in meaning: the prompt text check stays, and the null check stays.